The scroll callback in PageScrollListener is hard to read and maintain. Its parameters and locals have meaningless names like i, f, f2, p0, p2, i2 and i3. Its range iteration uses two helper types, wc.c_2 and lc.g_2, whose purpose is unclear. Anyone changing how positions are reported or reset has to work out what each value means first. Please make the method readable, with descriptive names and standard range and iterator types. Behaviour must stay exactly the same: the same onScrolledBetween and onPositionReset calls, with the same arguments, in the same order.

Here is what onPageScrolled does now. It takes a page index and an offset, adds them into a float, and clamps that value to just below the last index when it lands exactly on it. It then truncates to a lower position and takes the next one above it. If that pair is in range, it calls onScrolledBetween with the fractional part. Next it compares the pair with the stored lastPosition and lastNextPosition. Moving forward resets every position from the old lower one up to the new lower one minus one. Moving back resets the old upper position, then the span from the new upper plus one to the old upper. The logic is sound but obscured. The names i, f, f2, p0, p2, i2 and i3 say nothing, and the ranges go through wc.c_2, its static n, and a cast to lc.g_2 with a method a(). What these types are is unclear from here. From how they are used they behave like an inclusive int range, an empty range and a primitive int iterator.

So I am renaming: position and positionOffset for the arguments, lastIndex and scrolled for the float values, currentPosition and nextPosition for the pair, and previousPosition and previousNextPosition for the stored state. For the ranges I am using Kotlin's IntRange, IntRange.Companion.getEMPTY(), and IntIterator.nextInt(), which are the standard forms of the same ideas. I could write plain for loops instead, and that would read better still. But keeping the iterator shape makes the one-to-one match easy to check, and the rename stays mechanical. Dropping the explicit float casts changes nothing, because Java widens the int to float implicitly in the assignment and in the comparison nextPosition <= lastIndex.

There are edge cases to keep intact. The exact-last-index clamp to lastIndex - 1.0E-4f stays. A single page still reports nothing and leaves the stored positions alone. The first in-range call, with lastPosition at -1, still resets nothing. The Integer.MIN_VALUE guard cannot be reached once currentPosition >= 0 holds, but I keep it so the structure stays the same. Both loops can use the name `it` because each sits in its own if block. I also notice the backward range runs up to lastNextPosition inclusive, so that position is reset twice. That deserves its own look, separate from this rename.

Outside this file, I still need to confirm the Kotlin standard library is on the classpath for this module. I also need to check whether wc.c_2 and lc.g_2 have other callers or can go. A test should record the exact sequence of onScrolledBetween and onPositionReset calls for these cases: forward scrolling that skips pages, backward scrolling, landing exactly on the last page, a single-page adapter, and the first call. That way the output can be shown to be identical before and after.